On izzi set-top boxes, the izzi subscription offer is shown over the plan picker. If the activity is recreated while the offer is open, the app breaks. Recreating the activity should leave the user with exactly one working offer, and its sign-in and subscribe buttons should still act. Users should not get a crash or a dead dialog.

SubscribeIzziDialog takes its SubscriptionListener as a required constructor argument. When the activity is recreated, the fragment manager restores the open dialog from its class with the no-argument constructor. This dialog has no such constructor, so restoring it fails. The fix I want is the smallest one that keeps the dialog's API. I make the listener nullable with a default of null, so the system can instantiate the dialog. In onCreate, if the listener is null, I dismiss the dialog straight away with dismissAllowingStateLoss. The plan picker is also recreated and probably shows a fresh dialog that has a real listener, so the user still ends up with one offer that works. The click handlers then call the listener through safe calls.

I could rebuild the listener from the parent fragment or pass it through arguments. That would mean more coupling than discarding the orphan and letting the picker show a new one. Whether the picker really shows a new one after recreation needs confirming. The test should open the plan picker and recreate the activity. It should then wait for a single offer, click sign-in, and check that the login options screen is on top.